The photo edit screen compares against bare integers where named Android constants are meant. The white-border check tests for -1 and needs a comment to explain it. The caption popup is built with a magic orientation code that QuickActionPopup then translates. The code should state its intent directly, so readers and future changes do not have to decode numbers, and behaviour must stay the same.

In the border-application path, the code skips the MULTIPLY color filter when borderColor is -1. That only works because Color.WHITE happens to be -1 as an int, and a comment carries that explanation. I want to compare against Color.WHITE directly and shorten the comment to say why white is left untinted. The value is the same, so behaviour does not change. In the tv_caption_field click handler, QuickActionPopup is built with the literal 1. Its constructor currently maps 1 to LinearLayout.VERTICAL and any other value to HORIZONTAL.

Rather than adding named constants to QuickActionPopup, I'll have the constructor pass orientation straight to container.setOrientation, and callers will supply LinearLayout.VERTICAL or HORIZONTAL. LinearLayout.VERTICAL is 1, so this call site keeps its orientation. LinearLayout.HORIZONTAL is 0, and any other caller passing 0 behaves as before. Other callers, if there are any, still need a check: a value other than 0 or 1 that used to fall back to horizontal would no longer do so. A test should confirm that the caption popup's container is still vertical and that a white border is still drawn without tint.